The Robolectric tests repeat the same plumbing in many places. LeaveActivityTest writes a JPEG into the cache directory by hand, taps the photo control, picks "相机中选取" from the sheet, and feeds a gallery result back through the activity shadow. It also draws list rows through the adapter and casts them to TextView just to read a label. Other test classes carry their own private copies of the same steps. The leave test should state the request, the photo and the history plainly, so that the picking and reading mechanics live in one shared place and stay consistent across screens.

Today the leave test does the photo step inline. It creates a 40×30 ARGB bitmap, compresses it to "note.jpg" in the application cache dir, clicks R.id.btn_choose, and chooses the "相机中选取" sheet item. It then takes the next started activity from shadowOf(leave) and calls receiveResult with RESULT_OK and a Uri.fromFile of the photo. Checking the history means calling getView(1, null, history) on the adapter and casting the tv_reasontype and tv_state children to TextView. TopicActivityTest has its own private pickPhoto, text and row helpers for the same job, and another activity test has the same imports. The same few steps are copied across files, and they already differ in small ways. TopicActivityTest answers getNextStartedActivityForResult().intent, while the leave test answers getNextStartedActivity().

I'll move the photo step into TestSupport as pickPhoto(screen, control, file), with photoFile() making the JPEG. The leave test then reduces to pickPhoto(leave, R.id.btn_choose, photoFile()). For rows, TestSupport gets row(AdapterView, position), so the assertions become text(row(history, 1), R.id.tv_reasontype). text(View, id) already exists there. I prefer shared static helpers to a base test class: the tests already pull everything in through static imports, and a superclass would tie the setUp of unrelated screens together. TopicActivityTest keeps a thin local row for its pull list, shifting by one past the header row. That offset belongs to PullToRefreshListView and not to plain lists, so it should not go into the general helper.

The edge cases sit in the shared helper. It has to answer whichever pending started intent the screen actually launched, and the two copies disagree on how to fetch it, so I need to check which call is correct for both screens before I merge them. The file name and location move from the test into photoFile. Where that helper puts the file still needs a look, because the leave test passes its result through unchanged. The image still has to decode, since the screen shows it in iv_leave and uploads it. The leave test calls row(history, 1) twice. That builds a fresh view each time, which is fine for reading text.

Beyond the leave test, the imports need trimming. Activity, Intent, Bitmap, Uri, TextView, RuntimeEnvironment, ShadowActivity, File, FileOutputStream, shadowOf and sheetItem go away here, and photoFile, pickPhoto and row come in. TopicActivityTest loses its private pickPhoto and text. The test that uses crop and pickPhoto picks up the same helpers. In TestSupport, tapMenu can draw its menu item with row as well.

The test should keep pinning the same behaviour. The begin and end fields read "2025-03-12 08:00" and "2025-03-13 18:00". After picking a photo, iv_leave is VISIBLE. Submitting shows the toast "已成功提交，在审核中". The history reaches two rows, and row 1 reads "事假" and "审核中". The posted leave record carries a pic URL under /upload/. If these assertions hold unchanged after the move, that shows the shared helpers reproduce what the inline code did.